The payment flow UI tests break when the signed-in test client has saved favourite payments, because the payments screen then opens on the favourites tab instead of the catalogue. The setup should always leave the tests on the new-payment catalogue, whatever the client has saved.

In the setup of PaymentFlowTest, the client signs in, taps main_navigation_payment and waits for the "Мобильная связь" text. After that, the tests assume they are looking at the catalogue of categories and services. When the client has favourites, the payment screen opens on the favourites tab, so the category lookups and taps that follow fail or land on the wrong thing. Waiting for "Мобильная связь" probably still passes in that case, because the text is likely present somewhere in the view even though the catalogue is not the visible tab.

The simplest fix is to switch to the "New" tab in setup, right after that wait, using the existing tapTab helper from the transfers test utilities. That keeps the change to this file and avoids clearing favourites on the test account, which would reach outside the test. I still need to check that tapTab does nothing harmful when the "New" tab is already selected, since clients without favourites start there anyway. I also need to confirm that the tab label really is "New" in the current locale. Separately, forms for single-service categories show no tabs, but setup runs before any category is opened, so that case is not affected. I'll add a short comment explaining why the tap is needed. The tests should pin down that the catalogue is reachable whether or not the client has favourites.